Starting a new chat with a friend should open the direct chat with that friend if one already exists, keeping its history, and only create a new direct chat when none exists. Otherwise a second direct chat can appear, and earlier messages seem lost. Exactly one "user"-type chat should ever exist per pair of friends.

The current test taps 新對話 and then a friend. It waits for the message input and then counts chat_member pairs shared by me and kai, expecting one. That only covers the case where no chat existed yet. It does not show that the flow reuses an existing direct chat, so a picker that always creates a new chat would still pass. The app side probably has to look up an existing chat of type "user" that both members belong to before creating one. I still need to check where the new-chat flow decides this.

I'm reshaping the test to cover both paths in one app session. Kai already has a "user" chat with a message from kai. Tapping kai must show "hello from kai", which proves the old chat and its history were opened. Then I go back and start a chat with lin, who has no chat with me, and expect the empty composer. Afterwards I query the chat types shared with each friend. Each must be exactly one "user" entry, so a duplicate chat or a wrong type fails the test.